Requests built from the API host address appear to get a malformed URL, with the host and path run together and no slash between them. Requests should reach the right endpoint, and the comment should explain how the host and path combine, including when the system property overrides the host.

Right now API_HOST ends without a slash. The class comment only says that the velnozo.api.url system property replaces it. The addresses that join this host with a path probably live in NetworkUtil and start with something like WebInterface/ with no leading slash, so the joined string comes out wrong. I could add a leading slash to every path instead, but the host is the one shared prefix. Ending it with a slash fixes every joined address in one place. I'll also expand the doc comment so it says API_HOST is the front part of NetworkUtil's addresses, and give an override example that shows the full resulting URL.

One edge case still needs a look. The example override value, http://127.0.0.1:8080, has no trailing slash, yet the documented result has one. I need to check that the code reading API_URL_PROPERTY adds the slash, or the override will hit the same joining problem. A test should check that the default host plus a path gives one slash between them, and that the override does the same.